On a fresh install, when a user opens the home map and grants location access in the system dialog, the blue "my location" dot does not appear. It only shows up after leaving the map and coming back, or after restarting the app. The same happens when the request goes through the rationale dialog first. Granting the permission should take effect right away on the map that asked for it, so a new user sees where they are without having to navigate away. The map fragment should react to the grant on its own.

When the map becomes ready, onMapReady calls callPermission and then immediately checks whether both fine and coarse location are granted before it calls setMyLocationEnabled. On a first run the request has only just been sent, so that check fails and the layer stays off. The fragment does override onRequestPermissionsResult, and the case for FARMIN_ALL_PERMISSIONS_REQUEST_LOCATION even tests for a grant, but its branch is empty.

Filling in that branch is not enough by itself. Both callPermission and the OK button in callPermissionDialog use ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. Whether the activity passes it on to this fragment is not something I can count on, and it still needs a look. So the grant probably never reaches the fragment at all. I will have both call sites use the fragment's own requestPermissions. Then the result is routed back to MapHomeFragment with the same request code, and a grant there calls mGoogleMap.setMyLocationEnabled(true). I prefer this to having the activity look up the fragment and re-enable the layer, because the fragment is the one that asks and the one that owns mGoogleMap. The shouldShowRequestPermissionRationale checks can keep using getActivity(), since they only read state and do not decide where the result goes.

On edge cases, the grant check looks only at grantResults[0], the fine-location entry, while onMapReady wants both. If only fine is granted, setMyLocationEnabled could still run. Fine location implies coarse on current Android, so that is acceptable for now. An empty grantResults, which comes when the dialog is dismissed, is already guarded by the length check. The result can only come from a request made in onMapReady, so mGoogleMap should be set by then. If the fragment were recreated during the dialog, though, the new map may not be ready when the result arrives. That is worth keeping in mind. I will also update the comments in onMapReady, callPermissionDialog and the switch so they describe where the result now goes.

The test should sign in through LoginActivity and TourActivity, deny location permissions, and then go on to MainActivity. It then idles the looper so the map becomes ready and asks, and takes the last requested permission from the activity shadow. After granting those permissions, it delivers the result through main.onRequestPermissionsResult with both results granted. It then reads mGoogleMap from the fragment tagged "mapHomeFragment" by reflection and asserts isMyLocationEnabled(). That pins down that the fragment really receives the result and acts on it. The test also waits for the sync success toast, so the background sync is not left running when the test ends.

Other files change alongside this one. The test class needs imports for the permission, GoogleMap and the Robolectric shadow types it now uses.